In local search, two things go wrong. A deleted song keeps turning up in later searches, even though it is gone from the device and from the visible list. Renaming a song also rewrites its stored path by text replacement, though the file itself never moves. Afterwards playlists and favorites point at a path that does not exist. A deleted song should disappear from search, and a renamed song should keep its real path.

On delete, the fragment removes the row through the content resolver and cleans up favorites and playlists. The adapter drops the row, but `allSongs`, the list that searches read, still holds the entity, so the next search brings it back. The fix is to call `allSongs.remove(entity)` right after the delete. This probably relies on the entity's equality or reference matching the one in the list, which is worth checking.

On rename, only DISPLAY_NAME changes in the media store. The code still calls `path.replace(title, name)`, which changes every occurrence of the title in the path, so a folder that shares the name gets rewritten too, and the result is a path to no file. I will drop that path rewrite and set only the title.

The playlist loop currently removes the song from each playlist and then adds it straight back. That re-add happens before the title changes, so it stores the old values. I will remove the re-add and keep the removal. Whether membership should be restored after the rename still needs a look. Favorites are already re-added after the title changes.

The same pattern exists in the other rename and delete sites, and they need the same treatment. A test should check three things: a deleted song no longer appears in a later search; after a rename the path is unchanged and the title is new; and a favorite returns under the new title.